ContentApiFactory and the other injection factories are typed against opaque names such as qc0.d_2, kd0.a_2, qc0.b_2 and qc0.c_2. Because of these names, nobody can tell which framework contracts the classes implement or accept. The factories should declare the real dependency-injection interfaces they stand for, so that the code is readable and checked against the actual API.

ContentApiFactory currently implements qc0.d_2 and stores three kd0.a_2 fields. Its constructor takes a qc0.b_2 and a kd0.a_2, plus a KeyValueStorageHolderFactory. From how they are used, qc0.d_2 behaves like dagger.internal.Factory, kd0.a_2 like javax.inject.Provider, qc0.b_2 like dagger.internal.Provider, and qc0.c_2.a like DoubleCheck.lazy. The doc comment already states the key constraint: the qc0.b_2 and KeyValueStorageHolderFactory arguments are assigned to provider fields, so both argument types must be assignable to javax.inject.Provider. I'm keeping the parameter types as they are, only with the real names. I'm not collapsing all of them to javax.inject.Provider, because callers pass these specific kinds. The comment needs the same renaming.

The renaming can't stop at this file. PicassoCacheFactory, CoachingActivityCallbackFactory, ImagePresenterFactory, UpdateOperationFactory, DependencyFactory and ModeProvider all use the same types. qc0.e_2 maps to InstanceFactory, and pc0.a_2 to dagger.Lazy. Other references probably remain elsewhere and still need a search. Since the parameters stay raw types, element types remain unchecked until get() runs. A compile of the whole module is the main check. A test could also build ContentApiFactory with simple providers and confirm that get() returns a working API.